After I post a reply, the comment detail screen empties its list before the reload finishes. If the request fails or comes back unusable, the screen stays blank instead of keeping what was there. Separately, tapping like never plays the like icon's animation. The existing list should stay until valid new data arrives, and the like icon should animate.

Right now `loadData(true)` calls `binding.baseRecyclerView.clearBeans()` at the very start, before the request is even built. The doc comment promises that a response which is not a JSON object with success true and a data object "leaves the screen unchanged", but the clearing has already happened by then. So a failed reload after a reply wipes the comments. The fix is to clear only in the success path, right after `struct.tid = tid` and just before `showDetailData(struct, isReplayPublishRefresh)`. That way clearing and repopulating happen together, and every rejected response really does leave the list untouched. I'll update the comment to say the list is emptied once a usable response arrives.

In the like handler, an animation and its listener are set up but `binding.ivLikeIcon.startAnimation(animation)` is never called, so I'll add it after the listener is attached.

Tests should check three things. A failed or malformed response on the reply-refresh path keeps the old beans. A good response replaces them without the header. Tapping like starts the icon animation.